The branch popup menu's action provider no longer builds: its constructor calls the superclass constructor after assigning fields, and it reads the selection's repository root through an accessor that the commit selection type probably no longer offers. The branch context menu should compile and work again, with its existing behaviour kept.

Today the `BranchPopupActions` constructor sets `panel` and `selection` and only then calls `super(...)`. Java rejects that, because the superclass constructor call has to come first. I will move it to the top and keep the two field assignments after it. One thing to check: if the `PopupActionProvider` constructor ever calls `addMenuItems`, that call would see `selection` still null, so I want to look at the superclass.

In `addMenuItems` the root is read with `this.selection.getRepoRoot()`. Other callers on `Commit2` now use `getRootNode(false)` or `getRootNode(true)`, so this call probably no longer resolves. I will use `getRootNode(false)`, the same argument that `RenameAction`, `LockRepositoryAction` and `CommitLinkAction` pass for similar lookups. I still need to confirm that its return type fits the `RepoRoot` local here.

The early return stays as it is: nothing is added when the root, the list or the panel's selection is null. A test should build the provider and check that no items are added when `getRootNode(false)` returns null or when the list is null.